The album picker misbehaves in several ways. If a picked picture has since left the gallery, tapping its delete button in the picked strip crashes the screen. When the grid of album pictures is refilled, pictures already picked show as unchecked even though they are still in the picked list. The image query's cursor is never closed. After confirming, the jump to the add screen still fires if the picker has been left or destroyed during the short wait. The picker should stay stable and consistent: no crash on delete, checks that match the picked list, and no stray navigation.

Today, confirming a selection (when there are no more than 50 pictures) starts a coroutine in GlobalScope that waits 1200 ms and then starts WardrobeAddActivity with the picked list. That coroutine is not tied to the activity. If the user backs out or the activity is destroyed during the wait, it still builds an Intent from a dead context and starts the screen. Moving it to the activity's lifecycleScope cancels the wait with the activity, and the delay still gives the same visible behaviour. I keep the delay rather than removing it because the surrounding flow probably depends on it.

The delete listener looks up the grid item whose url matches choosePicUrlList[position] with findLast and force-unwraps it. When that picture is no longer in the gallery, the refilled dataList has no such item, and the unwrap throws. The lookup has to stay before removeAt, because the position indexes the list as it is now. I'll make the item nullable and clear isChecked only when it exists. The removal from choosePicUrlList and the adapter refresh still happen, so the stale entry can still be removed. The same reload path also creates each PicItem unchecked, which drops the ticks for pictures that are still picked. Setting isChecked from membership in choosePicUrlList while adding them keeps the grid and the picked list in agreement. The query's cursor goes through let, so it is never closed. Switching to use closes it after the loop without changing how rows are read.

A test should confirm that after the button is clicked and the looper is advanced by 1200 ms, the add screen is started with the picked paths. A second test should remove a picked picture from the album, reload, and press delete with no crash. A third should check that a reload keeps already-picked pictures checked. The wardrobe tests probably want a small helper for seeding album pictures, since several cases need one.